In the check-photo big-group list, tapping an item's select indicator only flips the checkmark. The tapped image is never added to or removed from the adapter's selection, so later actions on the selected images ignore what the user picked. Separately, local metadata items with no group items id and no origin source can still show a duration label that should be hidden. Selection state and visible indicators should agree, and stray labels should not appear.

In the select click handler I clear `unSelectAll` and `isSelectAll`, then toggle `iv_select` on the `CheckSubTypeImageViewHolder`. The comment there says outright that `selectimages` is not touched. So the user sees a checked box, but anything that reads `selectimages` doesn't see the change. The fix is to update `selectimages` in the same branch that sets the indicator: remove the image when deselecting, and add it when selecting. I add behind a `contains` guard so a repeated or out-of-sync tap can't insert duplicates. I key off the indicator's current state rather than recomputing from the list, which keeps the view as the source of the toggle. A test should tap an item twice and check that `selectimages` holds it once and then not at all.

In the metadata-type branch, where both the group items id and the origin source are empty, `tvStatus` is hidden but `tv_duration` is left as it was. Because holders are recycled, it can probably carry a visible duration over from another item. I hide it explicitly there as well.